The session object's field names are backwards. HTTP header fields live in a map called `formData`, and query and form parameters live in a map called `headers`. Every handler that reads a request header or a parameter is therefore misleading and easy to get wrong. The wanted outcome is for header lookups and parameter lookups to read under their true names across the server, with request handling unchanged.

Right now the parser stores each header line in `session.formData`, and `addParameters` puts query and urlencoded-body parameters into `session.headers`. The Router follows that mix-up. It reads the request path as `session.headers.get("path")` and the download flag as `session.headers.containsKey("download")`. It reads `If-Modified-Since` and `Range` from `formData`, casting each value to String. The behaviour is correct, but the code says the opposite of what it does. That is probably how the misleading comments crept into the asset and listing handlers. The parser's own javadoc has to describe the shuffle.

I am renaming the fields in `ClientSession` to `params` and `headers` so they match their content. Keeping the names and only adding comments would leave every call site still reading wrong. The swap reuses the name `headers` with a new meaning. So every reader must move in the same step: the Router, `AssetHandler`, `BasicAuthHandler`, `DirectoryListingHandler`, and the parser. A leftover `headers.get("path")` would still compile and would quietly return null. I still need to search the project for other users. Both maps are typed `HashMap<String, String>`, so the casts in the Router can go. A test should check a GET whose path and `download` arrive as query parameters and that also sends `Range` and `If-Modified-Since` headers. Each value must be picked up from the correct map.